A profile name that contains double quotes, such as Ann "Lee"-Smith, does not survive saving. The profile JSON is built by pasting the user's text in raw, so a quote breaks the nested string that the server parses. Names, emails and birthdates should be sent escaped, so that any text the user types is saved and shows again unchanged.

ProfileData.writeToGenerator sends the profile object as a JSON string value nested inside the outer request body. It writes mEmail, mBirthdate and mName with writeRaw and no escaping. A plain " in a name closes the outer string early and corrupts the request body, so the update fails or stores the wrong value. Because the value sits in an object that is itself inside a string, it needs quoting twice: once for the inner object and once for the enclosing string. I'll run JsonStringEncoder.quoteAsString over the value twice, so a"b ends up as a\\\"b. Switching the generator to writeStringField doesn't help here, because the nested object is built by hand from raw fragments. Register and UpdateProfile both use this path, so both get the fix.

The AccountJobsTest profile case should type a name with embedded quotes and leading and trailing spaces. It then checks that Globals.userName and the reopened form both read back exactly Ann "Lee"-Smith, trimmed but with the quotes intact. That pins the server round trip as well as the local state.